On a thread's page, the "more" menu only offers to add the thread to favourites. It cannot remove one that is already a favourite. It also doesn't know whether the thread was favourited earlier. The page should show the thread's real favourite state and let the member remove the favourite from there.

Today the thread page's variables hold the forum id, the thread, its posts, the total page count and similar fields. They don't hold the favourite id the server reports for a member who has already favourited the thread. Because of that, the activity keeps only a boolean `fav`. It is false on every open and becomes true only after adding a favourite in the current session, and `delFav` is empty. Removing a favourite needs the favourite's id, not the tid. The boolean can't supply that id, so I keep a `favid` string instead and treat "favourite" as that string being non-empty.

To do this I add `favid` with a getter and setter to `ViewThreadDetailVariables`, so the JSON mapping can fill it, probably by name. I also need to check that `ThreadDetailVariables` actually reaches this class. Adding a favourite should then read back the new favid from the response. Removal posts `delfav` with that favid and then clears it. The menu shows the "cancel" item when a favourite exists. A test should cover a thread favourited earlier: it opens showing "cancel", removal clears it at the server, and adding and removing again works.